Two problems with image saving in the crawler's ImageHelper. First, when an image URL carries a query string, the file is written under a path with the query's MD5 appended, but the src written back into the HTML omits that suffix. Pages then point at the wrong file, and two variants of the same path collapse onto one URL. Second, the asynchronous save returns a token that is never told when the download ends, so callers cannot wait for or react to completion. Both should work.

In ImageHelper, when httpGet.getQueryString() is non-null, savePath gets Md5Utils.md5 of the query appended, so the bytes land in a file distinct per query. filePath is left alone, though, and that is the value used to rewrite the img src. For src="/img/a.png?v=1" the HTML ends up saying /site/img/a.png while the data sits at /site/img/a.png followed by the hash. Computing the MD5 once and appending it to both savePath and filePath keeps the stored location and the rewritten src in step. Images without a query must still map to their plain path, and the check that the save path stays inside the image directory probably still applies to the hashed path and needs a look.

save(url, savePath) creates an AsyncToken and hands a bare Runnable to scheduler.execute, so nothing ever reaches the token's responders. I want the token to hear about the end of the download. I'll run the task through AsyncTokenUtils.execute(scheduler, token, runnable) rather than wiring result and fault calls by hand inside the runnable. I still need to confirm that helper reports both success and failure to the token.

The ImageHelperTest case gets a queried image in front of the two existing ones. It asserts the src becomes "/site/img/a.png" plus md5("v=1"), that a file exists at that path, and that the unqueried a.png and b.png still save as before. A new test calls save, adds an IResponder whose onResult counts down a latch, and waits up to ten seconds. It then checks the written bytes equal the PNG fixture, which shows the file is on disk by the time it is read after the notification.